The packet dispatcher in the socket listener calls API methods whose names don't describe what the packets carry. Packet 3 delivers a zone list but calls a "server list" method. The room packet calls a "team update". Seat joins and leaves are routed to "unit" methods. An incoming chat line goes to "sendChatLine", and a private message's sender name and id are stored as "recipient" and "status". The protocol comment at the top is misleading too: packet 13 is labelled "room mode" and packet 14 "state". Reading and maintaining the handler means decoding these misnomers. The names should match the actual protocol meaning, and behaviour should stay the same.

The listener reads each packet type and forwards the decoded fields to the API object, except packet 27, which sets the player's money directly. The reads themselves look correct. Packet 5 reads an owner int, a seat byte, a map byte and a player list, and packet 20 reads a UTF string, an int and another UTF string. The names they are handed to are the problem. Packet 5 lands in showTeamUpdate, and packets 7, 8 and 9 go to addUnitEntry, setUnitReady and removeUnit, although the header comment says these are players joining a seat, ready flags and players leaving. Packet 10 is an incoming chat line, but it calls sendChatLine, which suggests the wrong direction. In the private message record, the first UTF string is the sender's name and the int is the sender's id, yet they are written into fields called recipient and status. Anyone trusting those names would read the message backwards.

The fix is a pure rename along protocol lines. I want showZoneList for packet 3, to match the zone byte already read in packet 4. Then showRoom, addPlayer, setPlayerReady, removePlayer and showChatLine. Packet 12 becomes setSeatStatus, since it carries a seat and a state byte. Packet 13 becomes setRoomMap, because the value parallels the map byte in packet 5. Packet 14 becomes setPlayerCharacter. Packet 26 becomes updatePlayerPosition, and the file save in the avatar packet becomes saveAvatar. ChatMessage gets senderName and senderId, and its unread flag turns into replied, which is what it probably tracks. The header comment must say "byte map" for 13 and "int id, byte character" for 14 so it agrees with the calls.

I could leave the API names alone and just add comments at the call sites. But the API methods are also called or read elsewhere. For example, the room screen stores the map in a field still called mode, and the message handler has its own mismatched names for the same handlers. Comments would drift again. Renaming at the declaration keeps every caller honest. I will keep roomScreen.mode and roomListScreen.tab as they are for now, and only pass the better-named values into them.

Everything that declares or references these members has to move together: the API class and the zone list screen field in GameState, the server message handler's mirrored methods, ChatMessage's fields, and tests that reach into screen options. A missed caller will fail to compile, which helps. I still need to check anything that touches ChatMessage fields or the renamed screen options, since the old names might otherwise only appear in places that are easy to overlook.

Since behaviour must not change, tests should confirm that the read order for each packet is preserved. In particular, a private message packet should end up with the name in senderName, the id in senderId and the body in content. Room packets should still set the map, the seats and the players. The social tests that drive the friend list through the add and remove options should pass unchanged apart from the option names.